When scrolling the download records list, the next page can load more than once. Rapid scrolls, or a refresh during a load, can produce duplicated or out-of-place rows. Each page should be fetched once and appended only onto the list it was requested for.

Today nextPage() starts a background fetch every time it is called, and nothing notes that one is already running. The background runnable reads downloadRecordsAdapter.datas.size() as the offset off the UI thread, at whatever moment it runs. So two scroll events close together start two fetches for the same offset, and both results get appended, duplicating rows. Also, if a refresh replaces datas while a fetch is in flight, the late result is still appended onto the new list.

I'll add a loading flag that nextPage() checks and sets on the UI thread, and clear it in the UI callback. The offset gets captured before going to the background, so the query no longer reads the adapter list off the UI thread. In the callback, if datas.size() no longer equals that offset, the list has changed underneath, so I drop the stale page and leave hasNext as it is. A test should pin down that two quick nextPage() calls issue one getRecords call, and that a result arriving after the list size changes is discarded.